The referral reward screen is not usable. Its fragment asks for a ReferralRewardViewModel, but the chest-loading and chest-claiming logic only exists as loose functions that depend on state the view model does not provide. The screen should show the user's referral chests. Tapping a pending chest should open the reward choice dialog, and picking a reward, such as an unlock card, should claim the chest. The user should then see the "领取成功" toast, and the reward should be applied to their account. Invite rewards are part of how users gain perks, so this flow needs to work end to end.

Right now this file holds two top-level suspend extension functions on ReferralRewardViewModel: claimChest and loadChests. Both read and write state that has to live on the view model: auth, chestsLive, resultLive and userLive. A null chestKind is treated as an inviter chest. loadChests posts an empty list when auth.isLoggedIn() is false, and on an exception it posts the exception message, or "网络错误", to userLive. The view model these functions extend does not give them that state, so the fragment has nothing working to bind to.

I'll define ReferralRewardViewModel in this file as an AndroidViewModel taking an Application. That lets the fragment's viewModels() delegate build it with the default factory, and lets me get AuthManager from getApplication(). It will expose paired mutable and read-only LiveData for chests, loading, message, balance, user and result. I'm moving the two functions into the class rather than leaving them as extensions. Extensions could only reach non-private members, and the class is the natural owner of this state. The fragment needs a plain, non-suspend loadChests() that launches in viewModelScope. A suspend function with the same name and no parameters would clash with it, so the suspend worker gets a new name. I'll also add a non-suspend entry point for claiming a chosen reward, plus a helper that re-fetches the current user. That helper only calls auth.updateFromUserInfo when the response is a success with data; a failure leaves the cached user alone. The claim path probably calls it so member and card state refresh after a claim.

Around this, the adapter now only fires its click callback for rows whose status is "PENDING". The fragment switches to the referral binding classes and wires the dialog cards through a choice listener, which presumably calls into the view model's claim entry point. That listener still needs checking.

A test should register a new user whose inviterId is the current user, then open the referral reward screen and wait for a chest row to appear. It then clicks the row and picks card_unlock in the dialog. It should assert that the toast reads "领取成功" and that the server's unlockFree for the inviter becomes 2.